The search results screen does not talk to the rest of the app properly. When I open a coin from search, or try to edit its count, price or comment, the next screen gets none of the coin's data. The edited values I send back are ignored, and the search query itself does not arrive. Its extras use a key prefix that is not the app's package name. Also, when a database update fails, the error toast shows a bare number instead of the error text. Search should pass and receive data like the other screens, and errors should be readable.

SearchActivity reads and writes every intent extra under keys that start with "app.example.ruscollector.". That covers the incoming sql_query, the outgoing extras for edite, comment, name_monet, id_monet, id_general and kol_monet, and the results it reads back in onActivityResult, which are kol.monet, comment and edite. The app's package is an.osintsev.ruscollector, and the new tests build intents with keys such as "an.osintsev.ruscollector.id_subgeneral". So the rest of the app probably uses the package name as the prefix. With the prefixes out of step, every getStringExtra and getIntExtra here falls back to null or the default. onActivityResult receives -1 for kol_monet and ignores it, and receives null for comment or price and stores that. The child screens open with empty fields.

The fix is to make every key in this file use the "an.osintsev.ruscollector." prefix. I could pull the prefix into a shared constant, but the other activities probably write these keys as literals as well. Changing only this file to match keeps the change small and consistent with how the rest of the project spells them. I keep each suffix exactly as it is. That matters for the result key "kol.monet", which has a dot where the outgoing extra "kol_monet" has an underscore. The outgoing kol_monet and the result key kol.monet are different extras, so I must not "fix" one into the other. I still need to check what AddMonetActivity actually puts into its result intent and what FullMonetActivity, OldFullMonetActivity and the edit screens read. I would rather confirm the exact suffixes than assume them.

The second bug is in the runOnUiThread blocks of the background tasks that update the database. They build the toast text as R.string.errordb + t.toString(). R.string.errordb is an int, so Java concatenates its numeric value with the exception text. The CharSequence overload of Toast.makeText then shows something like a resource number followed by the exception. Wrapping the resource in getString(R.string.errordb) produces the localized message. There are several identical copies of this pattern, and I fix every one of them. Using the resource-id overload is not an option, because the exception text has to be appended.

Edge cases to watch: onActivityResult distinguishes by resultCode. RESULT_OK means a count, 13 means a comment and 15 means a price, and the requestCode is the list position. Renaming the keys does not touch that routing. It only makes the lookups succeed, so after the rename the nnmonet, s_comment and s_myprice lists get real values and the update tasks write them. The comment and price paths have no null guard before s_comment.set or s_myprice.set. A child that returns without the extra would still store null. That is behaviour I leave alone here.

Other files may also use the old prefix, for example the screen that starts SearchActivity with the sql_query extra. Those need a look so the whole app agrees on one prefix. The new Robolectric tests also need the package and resources to resolve under an.osintsev.ruscollector.

A test should start SearchActivity with an "an.osintsev.ruscollector.sql_query" extra and check that rows appear. It should then tap a row's count, price or comment control and assert that the started intent carries name_monet and the value under the new prefix. After that it should return a result with the matching key and check that the list and database reflect it. For the toast, forcing a database error and checking that ShadowToast's latest text begins with the errordb string, not a number, would pin that down.